The game activities scale the video view's bottom margin through an autolayout helper imported under a meaningless package and method name (O00000o0.O00000Oo.O00000o). This is hard to read, and should move to the library's named utility so sizing code is understandable across the project.

In this baccarat activity, tables with an id strictly between 50000 and 60000 fetch the video_view RelativeLayout and set its bottomMargin. The value comes from O00000Oo.O00000o(90), which is imported from com.zhy.autolayout.O00000o0. That name says nothing about what happens to 90. The other game activities use the same call to scale a height value, so I read it as the percent-height scaling that AutoUtils.getPercentHeightSize exposes. I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSize(90), keeping the same constant and the same table-id bounds.

Baccarat, Bull, DragonTiger, ThreeFace, IBaccarat and Roulette all need the same change, along with the custom views that call the fully qualified name inline. Roulette also uses O000000o for a width, and that one maps to getPercentWidthSize. A test should check that the margin for a table in range, such as 50001, matches the scaled height of 90. It should also check that tables at 50000 or 60000 are left untouched.